The danmaku-type lookup in SettingsStateSupplier checks `danmakuTypes` for null, which suggests null is handled. It is not: a null list still goes on to be iterated. The condition should say only what the code actually does, in both branches.

Today both branches test `list == null || !list.isEmpty()` before calling `iterator()`. When `danmakuTypes` is null, that test passes, and `list.iterator()` then fails on the null. So the null clause never protects anything. It only misleads readers into thinking null is tolerated. The real guard is the emptiness check, and the existing comment says exactly that: an empty list yields false without iterating. I want the condition to be just `!list.isEmpty()`, and the same in the second branch. The comment there promises the two kinds always agree, so I can't change one and not the other.

I'm not adding real null handling, such as treating null as "not found". The field is probably non-null by the settings type, though that still needs a look. If it is, a fallback would only hide a broken invariant.

A test should pin down three things for both kinds:
- an empty list gives false,
- a list containing the matching type gives true,
- a list without it gives false.